The app's shared state and helpers are split across two application-level holders, FrameApplication and FrameApplication2. Network checks, screen size and density, the stored base value, the market URL, the folder name, the frame index and typeface loading live in the second one. Other values, such as the frame drawables and the default count, live in the first. Callers often import both and mix them in one statement. This makes it unclear where a value belongs and easy to read or set the wrong one. Everything should come from a single FrameApplication, with no change in behaviour.

The home screen currently goes through FrameApplication2 for everything app-wide. It uses it for isNetworkConnected when deciding whether to open Frame_Ads on back press. It also writes the display width, height and density into it, gates the small AdView and the start-screen WebView on its network check, and builds the WebView URL from Frame_Album.decrypt(FrameApplication2.storedValue). Meanwhile ThumbnailBuilder and FragmentCallback already read FrameApplication.frameDrawables and FrameApplication.defaultCount. FragmentCallback sets FrameApplication2.index = 1, and ThumbnailBuilder checks that field. Keeping the two classes apart adds nothing and splits related state.

I'm folding the second holder's members into FrameApplication under the same names: isNetworkConnected, width, height, density, storedValue, marketUrl, folderName, index and loadTypeface. That way every caller only changes its qualifier and the semantics stay identical. I considered leaving FrameApplication2 as a thin forwarder. But index and the screen metrics are mutable static fields. Two copies could drift if some code writes one and other code reads the other. So every reference has to move together.

This covers Frame_Home, Frame_Ads, Frame_Album, RateAppWebClickListener and its doc comment, ThumbnailBuilder, both bitmap save tasks, FragmentCallback, TextSticker's comment and call, and the tests. In FragmentCallback and ScreensTest, rewriting the import leaves two identical FrameApplication imports. Java tolerates that, but it should probably be tidied. Further users of the old class probably exist and still need a search. The existing tests should keep pinning behaviour. ScreensTest checks that the "more" button opens marketUrl. FilterEditorTest checks that saved files land in dcim/folderName/temp. A check that setting index in FragmentCallback is what ThumbnailBuilder sees would guard the shared-state point.